Cancelling an upload from its notification stops the service, but a gallery compression still running in the background keeps going. When it finishes, it sends events and starts an upload anyway. Cancelling should really stop the work, so no upload begins after the user cancels.

onDestroy currently calls cancelAllWithType(TransferType.UPLOAD) on mTransferUtility. That only aborts transfers that already exist. The gallery compression callback is a separate asynchronous path. Its onCompressed sends "CompressSuccess" and then starts startUserPicUpload or the UGC upload. Its onError sends "CompressionFailed" and falls back to startUGCContentUpload with the original file. If the notification's cancel stops the service while compression is still running, neither callback knows about it, so a fresh upload starts after the service has been destroyed.

The service already has a shouldStopServiceNow flag. The notification path stops the service without going through handleError, so I probably can't count on the flag being set there. I'll set it in onDestroy and return early at the top of both compression callbacks. That is simpler than trying to cancel the compression manager itself, which I'd need to check for a cancel API. A test should destroy the service while compression is pending, then fire each callback and check that no event is sent and no upload starts.